Generating invoices from contracts can bill the same contract again. After a run, a contract whose date_etat lies on or after the new last-generation date still matches the selection, so it comes back on the next run. Each contract should be billed only once up to its date_etat, and its invoice and contract update should be saved together.

In the generation loop, each due contract gets its invoice through fds.dupliquerFacture. Then date_derniere_generation is set to the run date, date_prochaine_generation is moved forward from the shared calendar, and the loop goes on to the next contract. The selection keeps a contract while date_etat >= date_derniere_generation. So when date_etat is on or after the run date, setting the last generation to the run date leaves it selected. I want date_derniere_generation to pass date_etat: one day after it, unless date_etat is already before the run date, in which case the run date is enough. date_etat equal to the run date falls in the "plus one day" case. The check compares the two as strings, which is only right if both are in the same sortable database date format. That probably holds, but it needs a look.

I also want each contract's work saved on its own. After the dates are set, I call fds.reporter() and then saveChanges on the invoice, its detail lines and the contract in one call. That keeps the invoice and the contract change consistent, instead of relying on something after the loop. A test should run generation twice for a contract whose date_etat is on or after the run date and check that only one invoice is made. It should also check the stored date_derniere_generation in both branches.